The chat message database helper and its worker threads are hard to read because their parameters and locals have machine-like names: `chatmessage`, `sqlitedatabase`, `jsonexception`, `contentvalues`, `arraylist`, and bare counters such as `l`, `l1` and `l2` for timing values. Anyone tracing how messages are loaded, inserted, updated or deleted has to work out what each name means. These names should be replaced with short, descriptive ones across the helper, the worker threads and the base message class. Behaviour, SQL, log text and public method signatures must stay exactly as they are.

Right now `ChatMessageDbHelper` passes messages to `InsertMessageThread`, `UpdateMessageThread` and `DeleteMessageThread`, and starts `LoadMessagesThread` when a callback is given. `parseMessage` turns stored JSON into an `AudioNewsItem`, `ImageNewsItem`, `NewsMediaItem` or `MediaNewsItem` based on the `mediaType` inside `mediaSource`. It returns null for unknown types, for the branch where the guarding condition fails, for null content, and when a `JSONException` is thrown. The logic holds up. The trouble is that many names are lowercased copies of their types, and the timing code in the load and insert threads uses `l`, `l1` and `l2`. Reading the code means translating it as you go.

This is a readability problem, not a functional one, so I want to change only names. In the helper I'll use `loadCallback` for the async load parameter, `message` for the message parameters and the local in `parseMessage`, `e` for the caught exception, and `db` for the database in `onCreate`, `onUpgrade` and `onDowngrade`. In the threads, the constructor parameters become `dbHelper` and `chatMessage`, the list becomes `messages`, the timings become `startTime`, `endTime` and `msgTime`, and the `ContentValues` become `values`. `BaseMessage` gets the same treatment for its catch variables, its JSON object in `toJsonString`, and the `setSource` and `parseFileList` parameters.

The code suggests a broader cleanup, such as typing the raw `ArrayList`, merging the duplicated table and index creation in `onCreate`/`onUpgrade`, or making `parseMessage` return early. I'm not doing any of that here. Each would change behaviour or at least need its own review, and keeping this pass a pure rename means a reviewer only has to check that names line up. Public method names, field names (`helper`, `message`, `callback`, `roomId`, `lock`, `tag`), column names, SQL strings and log prefixes all stay identical.

The main risk with renames is shadowing. The insert, update and delete threads already have a field called `message`, and that's why their constructor parameter becomes `chatMessage` rather than `message`. If it were `message`, the assignment `message = message` would silently leave the field null. In the helper, `asyncLoadLocalMessages` assigns to the field `callback`, so the parameter must not be called `callback`; `loadCallback` avoids that. I still need to check whether the helper has any field named `message` or `db` that the new locals would hide. `parseMessage` is static, so a same-named instance field wouldn't be touched there anyway, but the lifecycle methods are instance methods. In `BaseMessage` I'll number the catch variables `e`, `e1`, `e2` and `e3` as separate names, so nothing collides across blocks.

Further files take part in the same naming pass. Any subclass overriding `parseFileList` can keep its own parameter name because Java doesn't bind on parameter names, but for consistency it's probably worth renaming those too. Callers of the public helper methods don't change, since only parameter names move.

For verification, the build must still compile, and existing behaviour should be pinned down. A test of `parseMessage` should check that media types 0 and 1 give an audio item, 2 an image item, 3 a media news item, 4 and 5 a news media item, and that other values, malformed JSON and null content give null. An insert-then-load round trip should confirm that only rows with state 2 come back through `onMessagesLoaded`, with their stored time set.